Every test that launches the app from the launcher repeats its own splash-waiting loop, with its own bound and its own idea of when the splash is done. Session job tests, web tests and login tests each do this differently. Starting the app, plain or from a deep-link intent, should be one shared step in the common test base. That way every suite waits for the splash the same way, and a change to the splash timing only needs to be handled in one place.

Right now the session jobs test calls driver.start(SplashActivity.class, ...) directly in two places. The deep-link case loops up to 30 times while the screen is a SplashActivity or a DashboardActivity. The resume case loops up to 20 times until it reaches LoginAuthActivity. WebUser keeps a protected startFrom that waits only up to 20 iterations for the splash. That is shorter than the 50 that AppTest.startApp allows, even though the splash waits at least a second of real time. I am moving startFrom(Intent) into AppTest, with startApp delegating to it and the 50-iteration splash bound. I am also adding entryScreen, which waits for the login screen. WebUser's override then goes away, and LoginSteps drops its own entry() along with the helpers it no longer owns. Those helpers probably end up in AppTest as well, judging by the imports, but that still needs a look.

In this file the deep-link test uses startFrom(link). Its loop then only has to cover the dashboard handing on, so the SplashActivity check can go, and so can the import. The resume test uses startApp() but keeps its own bounded wait for LoginAuthActivity. The tests should still end on the page from the dynamic link and on the login screen after the day-long gap.